The weekly orders tile on the catalogue home never shows its loaded state. Once the weekly orders arrive, the tile should show the first order's feature image and whether there is more than one order, while keeping its place and layout in the home list.

Right now, when the weekly orders come back, the updated CatalogueContentKey is built the wrong way round. It copies the old viewState unchanged and puts the SuccessState carrying CatalogueHomeTileInfo into the layoutItem slot. The tile keeps its old state and loses its layout item. The lookup also reads listItemsShared rather than listItems and finds the tile by key. I'll build CatalogueContent from the item's existing layoutItem and the new SuccessState in that order. I'll read the current list from listItems, the one publishItems feeds. I'll also locate the tile by comparing content with item.getContent(), which probably identifies this tile more reliably than the key. I still need to check that this doesn't match some other entry by mistake.

Edge cases stay as they are. With no weekly orders the image is null and the flag is false. If the tile is gone from the list, nothing is published. A test should check three things after a sync: the entry at the same index keeps its original layoutItem, its state is a SuccessState with the first order's image, and the flag is true only when there are more than one order. A second test should confirm that nothing is published when the tile is missing.